Form posts sent through the API client reach the server with their values encoded twice. Each value is URL-encoded by hand and then encoded again by the form builder, so things like spaces, non-ASCII text or symbols come through as literal percent escapes. Parameters should arrive exactly as the app meant them. Separately, the screen settings no longer live inside the aircraft config class, so this client must read them from their new home.

The form-building loop in ApiClient walks the parameter keys, URL-encodes each value into encodeValue inside a try/catch, then hands it to builder.add. That builder is probably OkHttp's form builder, whose add encodes its input again, so "%20" turns into "%2520" on the wire. I keep the manual encoding and switch to addEncoded, which takes the value as already encoded. Dropping the manual step and leaving add in place would also fix it, but the loop plainly wants to control the encoding itself. With addEncoded the key is treated as already encoded too. The keys are probably plain identifiers, but that is worth checking. I also need to check what encodeValue holds when the encoding call throws, because addEncoded trusts that value as is. A test should post a value with spaces and non-ASCII text and assert the request body carries single-level percent encoding.

The screen settings now live in their own config class rather than nested in the aircraft AppConfig. So I repoint the import and the three filesRoot-based URL constants, firmwareUrl, appVersionUrl and fwConfigUrl. They are still built once at class init and do not follow later changes to filesRoot. Other users of ScreenConfig, such as the loggers and file utilities, need the same repointing.